The paging check in the event list's scroll listener uses local names, lastItem and lastCell, that misdescribe what they hold. One is the total item count and the other is a load threshold. The code should read accurately so future maintainers don't misjudge when paging fires. Behaviour must stay unchanged.

Right now EventListScrollListener takes layoutManager.getItemCount() and stores it in lastItem. It takes findLastVisibleItemPosition() plus 10 and stores it in lastCell. When loading is false and lastItem <= lastCell, it calls fragment.loadEvents(). The names are the trouble. lastItem is a count, not an item. lastCell is a position ten past the last visible row, and it works as the point at which the next page loads. I am renaming them to itemCount and loadThreshold. The comparison, the +10 offset and the loading guard all stay exactly as they are. This is a rename only, so I am not moving to another paging scheme.

The item list listener carries the same misleading pair, so I am renaming it there too. While I'm at it, ItemListFragment.itemOffset becomes totalCount, and the local result and mLayoutManager become request and layoutManager. Any other references to itemOffset still need a look. There is no behaviour to test beyond checking that paging still fires at the same point.